When a new game is started, the freshly created hero arrives on the start map without the combat values that follow from its stats. A hero loaded from a save does get these values worked out. So a new hero fights or shows numbers that do not match its stats until something else triggers a recalculation. A new hero should begin with the same derived combat values a loaded hero would have.

In LoadingActivity, new-game mode (setup.gameMode == 1) goes through createHero. It looks up START_MAP in gameState.shopData, places the player in the middle of that map, and sets the spawn pixel in player.effects. Then it assigns gameState.scene and returns true. The load path is different: SaveHelper.loadGame takes app.getServices() as well as gameState. Since the doc comment is meant to say "as after loading a save", I take it that loading goes through the services to refresh the derived combat values. The new-hero path never touches the services, so those values stay at whatever the player state starts with.

I want the same derivation the load path relies on, not a second copy of the stat-to-combat math inside createHero. services.mapHandler.recalculatePlayerStats(player) is the natural call, so createHero needs the ServiceHub passed in next to gameState. The caller already has app.getServices() for the load branch, so threading it through is trivial. I make the call at the end, once the position, effects and scene are set and the start stats and items are in place. That way the recalculation sees the hero as it will actually be played. The early return when the start map is missing stays as it is, and nothing is calculated in that case.

I should still check that recalculatePlayerStats doesn't depend on state the new-game path hasn't set up yet. A test should create a new hero and assert its combat values equal those of the same hero saved and loaded again.